The detail-screen test helper keeps its own private list of opened screens and its own teardown, separate from the shared screen helper that the other test classes use. Screens opened through the detail helper are therefore tracked and closed apart from everything else. Each test class also repeats its own cleanup of the looper and the stored settings. I want one place that opens screens, closes them all, wipes settings and finds shown texts. Tests written on other branches call the detail helper's open, closeAll and shown by name, so those calls must keep working.

Today DetailTestSupport builds activities itself with Robolectric.buildActivity(...).setup() and keeps the controllers in its own sOpened list. Its closeAll walks that list oldest first and calls pause().stop().destroy() on each, ignoring RuntimeExceptions. It then idles the main looper and clears DBManager. Screens holds a second list, sOpen, and its closeAll walks that list newest first. A test that opens screens through both helpers ends up with two lists and two teardown orders. Every test class also repeats the idle and clear in its own tearDown. That duplication is the actual problem. DetailTestSupport also imports Screens.shown statically, so its owner is already Screens.

I am moving the looper idle and the DBManager clear into Screens.closeAll. I am also giving Screens an open(Class, Intent) overload, and the existing open(Intent) will delegate to it. After that, DetailTestSupport can drop its list and its Robolectric imports. The main-screen setup will open MainFragmentActivity through Screens.open(type, null). I could delete DetailTestSupport.open, closeAll and shown outright and point the callers at Screens. But tests written on other branches at the same time call these names, and deleting them would break those tests at merge time. So I will keep all three as thin forwards. That includes a static shown(Activity, String) returning TextView, which replaces the static import so callers can still reach it through DetailTestSupport.

One behaviour changes with this. Detail screens will now close newest first, where they used to close oldest first. The "already finished" exception handling needs a look in Screens.closeAll to confirm it still tolerates a controller the test already destroyed. Since setup no longer adds to a private list, any screen a detail test opens directly through Screens will also be cleaned up. Before, those screens could leak from one test to the next.

Beyond this class, the PublicAccountsTest and EventsTest tearDowns should drop their own idle and clear and rely on Screens.closeAll. Their private BDTT constant, signIn, openLink and find helpers move into Screens. EventsTest's tap also comes from Screens now. The tests should pin two things. After closeAll, no screen from the previous test survives and DBManager holds no user or region. The detail tests should still reach the feed item "西湖景区周末客流创新高，景区提醒错峰出行" through the forwarding helpers.